ServiceFetchCoroutine, which requestPageFromUrl uses, is typed against unreadable single-letter types and calls an unclear helper. That makes it hard to see what it sends or returns. It should read in terms of the Fuel HTTP library's Request and Deserializable, and behave like ServiceCallCoroutine.

Today ServiceFetchCoroutine holds a request typed as d.c.a.a.b.D and a deserializer typed as d.c.a.a.b.h<String>. Its invoke delegates to c_2.a(request, deserializer) from a.a.a.a. Its comment says it is identical to ServiceCallCoroutine, and ServiceCallCoroutine is being moved to Fuel's Request and Deserializable<String>, with invoke calling request.awaitResponseResult(deserializer). WebRequest.build now returns a Fuel Request, and EnzaService destructures the returned triple into the sent request, the response and a Result. So this class has to use the same types, or callers passing WebRequest output won't compile.

I'll mirror ServiceCallCoroutine exactly: same constructor types, same awaitResponseResult call. That keeps the two classes from drifting apart, which matters because the comment promises they are identical. I won't merge them here. requestPageFromUrl still depends on this class, and that call site probably needs a check that it builds with a Fuel Request. A test should confirm that invoke returns the request, response and result triple, and that repeated calls reuse the same request and deserializer.